The theme switch's handler starts its DarkModeJob through an opaque helper, `d6.b_2.o(..., null, 0, ..., 3)`, whose name and numeric arguments say nothing about how the job is started. It should plainly read as a coroutine launch in the view model's scope with default context and start behaviour. That makes the handler understandable and consistent with the other launch sites.

Today, ThemeToggleHandler unboxes the Boolean argument and passes a new DarkModeJob to `d6.b_2.o`. It passes the scope from `d.b_2.t(settingsViewModel)`, then `null`, `0`, and a trailing `3`. That shape looks like a compiled default-argument wrapper for `launch`: null context, zero start, and a mask of 3 marking the first two parameters as defaulted. Nobody can tell that from reading it. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults probably stand for. That means importing those three classes.

I'm leaving `d.b_2.t` alone. It probably returns the view model's scope, but renaming it is separate work. Behaviour should not change: a null argument still fails at the unboxing, and the job is still fire-and-forget before Unit is returned. The other handlers that use the same pattern need the same edit so they stay consistent. A test should pin that a toggle launches exactly one DarkModeJob carrying the new value.